On the extras audio screens, playback state is invisible. In the audio list and the audiobook, the play control looks the same whether something is playing, paused or finished. The audio list never shows progress on the playing track, and the audiobook shows no seek bar or elapsed and total time on the playing chapter. When a chapter plays to its end, the player should also count as stopped. Listeners need to see what is playing and how far along it is, and the control should show pause while playing and play otherwise. Tests should cover all of this.

Right now AudioActivity and AudioBookActivity both create an AudioPlayer, but neither registers a progress listener on it. Nothing updates the play control when playback starts, stops or ends. The track row binder in AudioActivity always sets progressBar to GONE. The chapter binder in AudioBookActivity only fills in the title and the "chapter N" subtitle. The player's onPlaybackStateChanged handler reacts to STATE_ENDED by removing the polling callback and reporting onPlayEnded. It does not stop the player, so after a natural end isPlaying probably still reads true, and a play/pause icon driven by it would keep showing pause.

Both screens need the same behaviour, so I'll write one small AudioPlayer.ProgressListener in the extras package and have each activity install it with its own icon view and RecyclerView. On start, stop and end it sets the icon from player.isPlaying: ic_media_pause while playing, ic_media_play otherwise. It then rebinds every row with notifyItemRangeChanged and a Unit payload, which avoids full change animations. Progress ticks come often, so the listener remembers the last whole second it showed and only rebinds when currentPosition / 1000 moves on. Keeping this in one listener means the binders stay the single place that decides how a row looks.

Rebinding reads the activity's playingTrack or playingChapter. Today those are assigned after startPlaying, so the onPlayStart rebind would still see the previous item. I'll assign them before stopPlaying, prepare and start. Each binder then shows its progress widgets only for the item equal to the playing one. The track binder shows the progress bar. The chapter binder shows the seek bar and both time labels. Max and progress come from the player's duration and currentPosition, and the labels are formatted with DateUtils.formatElapsedTime. Duration can be negative before the media is prepared, so I clamp it at zero for the total label. In the player, the STATE_ENDED branch will call stopPlaying instead of only removing the callback. stopPlaying probably removes the polling task too, but I still need to check that it does, and that it fires onPlayStop harmlessly alongside onPlayEnded.

There are edge cases to handle. An ended chapter must leave the icon on play. The previous row must hide its widgets once another chapter starts. Rows bound before anything plays must show nothing extra. Tapping the play control is expected to flip the icon back to play. I need to confirm that the existing btn_play click handler goes through stopPlaying, so that onPlayStop reaches the listener.

For the tests, I'll add the NoUncaughtExceptions rule so a crash in a listener callback fails the test rather than passing quietly. I'll also split the RecyclerView tap helper into a row accessor plus tap, and add a small ImageView assertion that uses the shadow's createdFromResId. The audiobook test needs media that really ends. A plain "RIFF" stub won't play through, so I'll build a 44-byte WAV header plus 4000 bytes of silence: 8000 Hz, 16-bit mono, about a quarter second. The serve helper gains a ByteArray overload for it.

The audio test should pin down three things. The pause icon shows while rain.wav plays. Row 0's progress bar is visible. Clicking btn_play switches the icon to play. The audiobook test should idle the main looper until chapter one finishes, then assert the play icon. After moving forward, it should assert the pause icon, a hidden seek bar on row 0 and a visible one on row 1, and "00:00" as row 1's current time. Finally, a click on btn_play should return the icon to play.